Draft handling is split across several DraftManager classes in different packages, so callers can see different draft state. Every screen that touches publish drafts should share the one publish draft cache obtained from the session utility. That cache must accept the calls those screens already make, including the draft box's editing flag.

PublishDraftCache extends PreferenceStore and holds draftCountTip, the drafts list and emoDrafts. It already has the real operations: save(), removeDraft, findValidDraft and setDraftPosition, plus q(), an oddly named wrapper around save(). The callers being moved over, such as the preview presenter, crop screens and draft box, were written against DraftManager. DraftBoxPresenter also sets editing to false and saves as soon as it is built. PublishDraftCache has no editing field, so the move does not compile. I also want the method names the old manager used to keep working on the cache.

I am not rewriting each call site to the cache's own names. Instead I add thin delegating methods: saveDrafts, deleteDraft, getCurrentDraft, and two position updaters that both call setDraftPosition. This keeps the surface small, and all behaviour stays in the existing methods. Whatever findValidDraft returns when no draft qualifies, null included, passes straight through. editing is a plain public boolean that defaults to false. It is meant to live in memory only, so I still need to check that save() does not serialize public fields; otherwise the flag would be persisted. A test should pin that each alias gives the same result as its target, and that editing is false on a fresh instance and does not survive a save and reload.